Wallpapers picked from the gallery are saved as raw copies with a ".png" name whatever the real format is, and non-images are kept too. The local wallpaper list should hold only real images, stored in a form the cropper can open, whether picked or downloaded.

Right now PickedWallpaperCallback builds a file under StoragePaths.rootPath named "wallpaper_<time>.png" and uses ThemeConfigService.copyStream to copy the bytes from the content resolver into a FileOutputStream. So a JPEG or any other stream ends up labelled PNG, and a stream that is not an image still gets stored. WallpaperOnLineView.saveWallpaper has the same pattern. Since the local tiles now open in the cropper, which wants JPEG, I am putting one helper, saveLocal, on WallpaperLocalView and calling it from both places. It decodes the stream with BitmapFactory, returns null if that fails, and writes name.jpg at quality 95. It also creates the parent folder, which the picker path never did.

The callback now passes only the base name, "wallpaper_" plus the current time. The existing try block still catches the IOException. If saveLocal returns null, refresh still runs and nothing new appears. Old .png files drop out of the list because refresh now filters on ".jpg" only. That is probably fine, but I should check it. Tests should show that a non-image stream writes no file and that a picked image shows up as a .jpg in wallpaperPaths.